The word-group result screen's share and "again" actions have no test coverage. The word-practice test stops after checking the wrong-word count and the ratio. Tapping share should show a popup that carries the wrong-word count. Choosing WeChat when it is not installed should tell the user to download it. "Again" should restart the practice from the same first word. These paths need to be pinned so regressions in them are caught.

The test already walks a word book through practice into WordGroupResultActivity. There it asserts that tv_error_number reads "1" and tv_word_ratio reads "66%", then moves on to the wrong-words list in WordLearnedActivity. I want to extend this same flow rather than start a separate test, because the result screen is already open with known numbers. The share popup's tv_wrong_num can then be checked against "1", and the earlier first word is still at hand for comparison.

For sharing, I tap iv_share and read the popup through shadowOf(app).latestPopupWindow.contentView. That needs the Shadows.shadowOf import. WeChat is not installed under Robolectric, so tapping tv_share_chat should give the toast "请先下载微信". I wait for it with Screens.until against ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import, because the toast may not appear synchronously. For "again", I tap tv_again, open the next WordPricticeActivity via Screens.next(result), and assert that tv_word equals the first word from before. That pins the restart from the beginning and not from where the practice ended.

The class comment should mention share and again. The check on the wrong-words list afterwards should be unaffected, though whether a restarted practice changes server-side wrong words still needs a look.